The scale animation listener reaches straight into the internal state of the views it animates. It writes the blur alpha field of the blur layout, casts the slider loader's raw bar lists element by element, and reads the slider's scaleOld, scaleTarget and slider_ph_height. This ties the animation code to field names that are unclear and that are being reorganized alongside it. I want the listener to work only through descriptive, view-provided accessors, with no change in behavior. Then the views can rename or restructure their internals without breaking the animations.

Right now, in the blur branch, ScaleUpdateListener computes i as fadeLevel / 100 of animatedValue and stores it in blurAlphaLevel. It then derives the overlay alpha and both paint alphas. The loader branch pulls previousBars and animBars with an as Int cast on each element, interpolates linearly, floors the result and writes it into bars. The slider branch interpolates scaleCurrent from scaleOld to scaleTarget and resizes the track to slider_ph_height times that scale. The math is fine. The problem is that the listener depends on each view's private naming, and for the loader it depends on untyped element access that needs the casts.

The views are getting accessors in this same effort. BlurLayout gets a fadeState getter and setter over blurAlphaLevel. SylarioLoader gets typed ArrayList<Integer> getters: animationStartValues, animationEndValues and rects, which return previousBars, animBars and bars. MSlider gets baseline, scaleBottom and originalHeight as read-only properties over scaleOld, scaleTarget and slider_ph_height. With these in place, the listener switches to them and the per-element casts go away, because the lists now come back typed. I'm not renaming the fields themselves yet. The accessors let other callers keep working, and scaleCurrent stays directly assigned. The rects getter returns the same list as bars, so writing to it still updates the bars the loader draws.

Behavior has to be identical. A test should pin that down. For the blur branch with fadeLevel 255 and value 40, fadeState should be 102 and the overlay 153. For the loader, start 10, end 30 and value 0.25 should give a bar height of 15. For the slider, value 0 should give the start scale and value 1 should give the target scale, with the track height being the original height times the scale. Other call sites that use these views probably still need a look.